The XML core classes log errors with bare integer codes passed to LogEvent.writeLogEntry, such as "2, 1". A reader cannot tell which severity or component those numbers stand for without looking them up, and a wrong number slips through unnoticed. Each log call should state its error severity and server component by name, and every entry should still be logged exactly as it is today.

In ObjectRepresentation, three places log and then throw XMLException. Two are in the constructor's validation of the class, builder and walker names. The third is the ClassNotFoundException catch around ServiceClassLoader.loadClass. All three call LogEvent.writeLogEntry(2, 1, ...) with a String message or the exception. The same literal pair appears across the package: JDOMWalker, JDOMElementWalker, IXmlWalker, IXmlBuilder and ObjectRepresentationRegistry, including the writeLogEntryMsgWithThrowable calls. I plan to use the named Severity and Component values from the logmanager package rather than local constants. Per-class constants would repeat the magic values in each file and still wouldn't let the compiler check the argument. Here 2 means Severity.ERROR and 1 means Component.SERVER, and I need to confirm that mapping against those types so the logged entries don't shift in level or category.

Both overloads matter, the String form and the Throwable form, so LogEvent probably needs writeLogEntry variants that accept these types. Whether the int versions stay for callers outside this package still needs a look. The thrown XMLException and its message are unchanged. A test should trigger each failure path, for example an unloadable class name, and assert that the logged record carries error severity and the server component, just as before.